The EJB object implementation's getEJBHome, getHandle and getPrimaryKey cast the results of the matching superclass calls to types they probably already have. These casts add compiler and IDE noise and hide real warnings. The methods should read plainly and behave exactly as before.

Today each of the three overrides calls the superclass method with its method descriptor (md_eo_getEJBHome, md_eo_getHandle, md_eo_getPrimaryKey). It then casts the result to javax.ejb.EJBHome, javax.ejb.Handle or java.lang.Object. The Object cast is always redundant. The other two are redundant only if the superclass methods are declared to return EJBHome and Handle, or subtypes of them, and I still need to confirm that. If either returns something wider, dropping its cast breaks compilation, so those two casts have to stay. Where a cast is redundant, it does nothing at runtime. Removing it changes no behaviour, including when the superclass returns null or throws RemoteException.

I would rather delete the casts than suppress the warnings with an annotation, because suppression leaves the noise in the code and can hide a cast that actually matters. The same kind of cleanup is going on elsewhere: casts to Object on getPrimaryKey results and readObject results, and casts to Long on values that are already Long. This file should follow the same pattern. For checks, the project should compile with no redundant-cast warnings at these spots, and existing tests of the three methods should pass unchanged.